The view binder for the color selection screen keeps its clickable views in unbinder fields with numeric names like view2131689678. Nobody reading the file can tell which field holds the user image, the done button or a given color choice. To find out, you have to cross-reference the bind code by hand. That makes the unbind path hard to check and easy to get wrong when a choice is added. Please give these fields names that say which view each one holds. The binding and unbinding behaviour must stay exactly as it is now.

Today, bind looks up each clickable view with finder.findRequiredView, stores it on the InnerUnbinder, and attaches a DebouncingOnClickListener. Eleven views get this treatment: user_image, done, and color_choice_01 through color_choice_09. Later, unbind calls setOnClickListener(null) on each stored view and nulls mUserImage and mHeaderBarText on the target. The stored fields carry names like view2131689678 and view2131689682. Those digits don't map visibly to anything in the file, so the only way to link a field to its view is to find the assignment right after the matching findRequiredView call. The numbering also hides the grouping. The nine color choices look like arbitrary numbers, and view2131689677 for done falls just below the user image field, which adds to the confusion.

What I need is pure readability. Each field should be named after the resource id it holds: userImageView, doneView, and colorChoice01View through colorChoice09View. This follows the convention used in the sibling binders that change alongside this one, such as searchHolderView, backView, buttonPublicView and followersCountView. The whole set should read the same way. I'm keeping a View suffix on every name so the unbinder fields don't read like the target's own fields such as mUserImage. There is one alternative the code suggests: drop the stored references and call findViewById again inside unbind. I'm not taking it. It would change behaviour, since unbind would need the source again, and it's more than a rename. Another option would be an array for the nine color views. That would also reshape the unbind loop and the assignment pattern, so I'm keeping individual named fields.

The rename touches three places in this file, and they must stay in step. The first is the eleven assignments in bind. The second is the eleven field declarations in InnerUnbinder, where I keep the existing order. The third is the eleven setOnClickListener(null) calls in unbind, where I keep the existing sequence. That sequence matters for reading, even though it changes nothing at runtime. Clearing userImageView comes before target.mUserImage is nulled, then mHeaderBarText is nulled, then doneView, then the color views in order 01 to 09.

The fields are package-private rather than private. Before I finish, I should search the project for any other reference to the old numeric names, such as a test or a subclass of InnerUnbinder. The sibling binders are being renamed too, so any leftover reference to the old names anywhere in the project should be checked. The comment above InnerUnbinder says unbinding a field that bind never set would hit a null field. That stays true, because the same views are still stored in the same places.

One edge case deserves care: a typo that pairs the wrong name with the wrong color id. Since every color view calls the same onColorSelection handler, a swapped name would compile and still work. But it would mislead the next reader, which defeats the purpose. So I'm checking that each colorChoiceNNView assignment sits directly under the findRequiredView for R.id.color_choice_NN, with matching digits.

A test should bind the activity, click user_image, done and each of the nine color views, and confirm the expected handler runs once per tap. After unbind, it should confirm all eleven views have a null click listener and that mUserImage and mHeaderBarText are null. That pins down that the rename left no view uncleared and no field misassigned.